The SSL trust-manager classes still log through the old logging class in its old package. That class exposes level methods with single-letter names such as `f` and `k`, so a reader cannot tell what severity a call uses. The project now has a shared base logging package with level-named methods such as `info` and `warn`, and other modules are already moving to it. I want the trust managers on that shared logger, with the same messages at the intended levels. Trust-checking behaviour must not change. This keeps logging consistent and readable across the codebase.

`CbgX509TrustManager` imports `Logger` from `com.huawei.hicloud.log` and calls `Logger.f` for progress messages and `Logger.k` when something fails. The progress messages are the "begin" lines in the check methods and `getAcceptedIssuers`, plus the `initTM` lines that list the default trust managers. The failures are the platform `CertificateException` in `checkServerTrusted` and the two catch blocks in `initTM`. The names say nothing about severity. From how they are used, I take `f` to be the info level and `k` the warning level. The logger in `com.huawei.hicloud.base.log` offers `info`, `warn`, `debug` and `error`, and the code around it, such as `CloseUtils` and `NetworkUtils`, already uses those.

The fix is to change the import and map each call to its level: `f` becomes `info` and `k` becomes `warn`. I could raise the platform rejection to `error`, since it is a certificate failure. I'll keep it at `warn`, because the code does not treat it as final: the superclass check still runs and decides the outcome. The `initTM` catch blocks are also recoverable, since `systemTrustManager` simply stays null, so `warn` fits there too. Message text stays exactly the same, and so does where each message is logged. In particular, the `checkClientTrusted` "begin" message still comes after the superclass call, as its comment describes.

Nothing in the control flow changes. The try/catch in `checkServerTrusted`, the null check on `systemTrustManager`, the first-X509-manager-wins loop and the broad `Exception` catch all stay as they are. `e.getMessage()` may be null, but string concatenation already handles that. The other edits belong to the same move. `MyX509TrustManager` maps its `b` calls to `debug`. `NetworkKitFacade` switches its imports, including `SafeRandom` now coming from the base secure package with `safeNextInt`. Anything else that still imports the old `Logger` package probably needs the same treatment, and I still need to search for it, because the build breaks if the old class goes away.

A test should pin down that trust decisions are unchanged. A chain the platform accepts should pass without reaching the superclass. A chain the platform rejects should defer to the superclass and surface its exception. After `initTM`, `getAcceptedIssuers` should still delegate to the superclass. If the base logger can be captured in tests, I'd also check that the platform-rejection message is logged at warn level with its original text.